The "剩余领取时间" countdown in the red-packet dialog should show the right number of seconds on every tick. Right now it can show one second less than the remaining time, starting from the very first tick. Users should see the true remaining claim time.

The TimerTask starts at once and repeats every 1000 ms. Each run posts a Runnable to expriceTimePv and then decrements _timelong. The posted Runnable runs later on the UI thread and only then reads _timelong to format it with Util.secondsToMinutes. By that time the timer thread has usually already decremented it, so the label shows the value one step behind the tick. Which value the label shows depends on thread timing, not on the tick.

My fix is to read the counter into a final local on the timer thread, decrement it there, and have the Runnable format only that local. I could move the decrement inside the posted Runnable instead, but then the countdown would advance only when the UI thread runs the posts, and it would still read the shared field across threads. A test should check that, with a starting value N, the first text shown matches N, the next matches N-1, and so on.